Documents that arrive in a chat start downloading on their own as soon as the message comes in, even though the chat row offers a Download action. Received documents should wait until the user taps Download, so large files don't use data unasked.

The function in DownloadIntentService that reacts to an incoming messageBean switches on contentType. For DOCUMENT it builds an intent with the stanza id, a file URL under the documents uploads path, the server file name and the content type, then calls startService right away. That is why a received document is fetched before anyone touches the row's Download action. The fix is to drop the DOCUMENT case so the when probably falls through and starts nothing. The manual path from the document row's action should still reach this service with its own intent, but I need to confirm that. Media and CONTACT branches stay as they are.

The receiver-document test currently clears started services before clicking Download to hide the automatic start. That clearing should go, so the test shows that only the tap starts the download. A test could also check that no service starts for a document before the click.